The activities still cast every `findViewById` result to its concrete widget type, for example `(Button) findViewById(R.id.buy_coins)` or `(FrameLayout) findViewById(R.id.adview1)`. Android now declares `findViewById` as generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code in `MainActivity`, `InAppActivity`, `SceneActivity`, `HintActivity`, `LevelCompletedActivity` and others.

The view lookups should read cleanly, with no casts, and the code should build and behave exactly as it does today. This is a housekeeping pass, so that the redundant-cast warnings stop hiding real ones.

Today `MainActivity` binds its widgets with explicit casts: `buy_coins`, `start` and `more` as `Button`, `twitter` and `facebook` as `TextView`, `imagelogo` and `txt_main_title` as `ImageView`, `toggle` as `ToggleButton`, and `bannerFrame` in `initializeAds` as `FrameLayout`. Since `findViewById` returns `<T extends View> T` on the API level we build against, the compiler can infer the type from the assignment target. Each cast is therefore redundant and can simply be dropped.

I am not switching to view binding or Kotlin synthetics here. The code already suggests how it wants to look, and a mechanical cast removal keeps the change reviewable and behaviour-neutral. Inference works only because every call here is assigned straight to a typed field or local variable. Where a result is used inline, for example chained as `findViewById(x).setSomething()`, there is no target type, and removing the cast would either infer `View` or fail to compile. I need to check each site, not blindly search and replace. In `InAppActivity` the pattern is `this.findViewById(...)`, and a local `final RelativeLayout fl` also infers correctly. In `SceneActivity`, `actionLayout` was never cast, so it needs nothing.

Runtime behaviour is unchanged. The generic version still performs the same unchecked cast at the assignment. A layout that holds the wrong widget type under an id still throws `ClassCastException`, just at the same line as before. A missing view still returns null, and nothing here adds null handling. That includes the unguarded `back.setSoundEffectsEnabled` that runs before the `back != null` check in `SceneActivity`, which I am deliberately leaving untouched. Once the casts go, some widget imports may become unused in each activity. They probably remain needed for the field declarations, but I should check them so lint stays clean.

Every activity that uses this pattern has to change together, or lint keeps reporting the rest. No new test logic is needed. The useful check is that the project compiles with `compileSdkVersion` of at least 26, where the generic signature exists, and that the existing UI smoke tests still open the main menu, the in-app screen, the hint dialog and a scene without crashing.